In LeftGrayRightBlackAdapter, the left and right text colours of list rows stick. Once a custom leftColor or rightColor has been applied, a recycled row keeps that colour even when the adapter is later used with the colour unset. Text that should be the standard gray and black shows up in the wrong colour. Every bind should start from the layout's default colours, and only apply a custom colour when one is set.

In convert, the adapter sets tv_left's text colour only when leftColor is not -1, and probably does the same for rightColor. When a colour is unset, nothing touches the TextView. A recycled view holder then keeps whatever colour it was last given. Setting a colour is one-way, because the "not set" branch has no colour to go back to. Hard-coding the gray and black in the adapter would duplicate the layout's styling and drift if the XML changes. So I'll capture the TextViews' original ColorStateList from the inflated layout the first time I bind, keep it in fields, and reapply it on every bind, after the height handling and before the existing conditional overrides run.

Using getTextColors rather than a single int keeps any state-based colours the layout defines. This assumes every row inflates the same nl_base_left_gray_right_black_item and the captured colours are still untouched at first bind. That holds because the capture happens before any override is applied. A test should bind a row with a custom colour, then unset the colour and rebind the same holder, and check that the default colour comes back.